The student-adding controller and several sibling controllers make their HTTP calls through a client whose classes and methods have short, unclear names (a_2, f, h, d, and a method simply called a). Nobody can tell at a glance what a request sets up or what a callback receives, which makes these network paths hard to review or extend. I want the controllers to call the HTTP library through its normal, readable public API. The requests must behave exactly as they do now: same endpoints, same POST fields, same toasts on failure, same parsing of the response.

In addStu the controller creates an a_2 client and an f parameter holder, and calls http.a(0). It reads CoachInfo from SharedPreferencesUtil and puts coach_id (encoded id_), object (the encoded JSON of mStu) and token into the holder with repeated params.a calls. It then calls http.a(d.POST, url, params, callback), passing an anonymous com.b.a.c.a.d<String>. That callback's onFailure takes a b and a message and shows "网络请求失败". Its onSuccess takes an h<String> and passes the body field a to CommonUtil.fromtoJson. The logic is sound. The trouble is that every library type and call is opaque.

The shapes line up one-to-one with the xUtils HTTP API. a_2 is HttpUtils and f is RequestParams. a(0) sets the current cache expiry to zero, d.POST is HttpMethod.POST, and the generic callback is RequestCallBack<String>. Its exception type b is HttpException, h is ResponseInfo, and the field a is result. The request method a is send, and params.a is addBodyParameter. I'll swap the names only, not move to a different HTTP client or restructure the callbacks. Renaming keeps the request, threading and callback behaviour identical. A rewrite would widen the change for no gain and risk small differences in caching or encoding.

The one subtle spot is the overloaded params.a. Other controllers' fileUp methods pass a File for coach_image, so that overload must map to the File form of addBodyParameter, not the String one. Here every value is a String, so it's a straight mapping. The same import block and call pattern appear in NewAddInfoController, LookInfoController, NewUpPictureController and more. They all need the same mapping so the com.b.a imports can go away together. I still need to sweep the rest of the project for leftover references and confirm the xUtils library is on the build path.

A test should check several things. The request goes to the addstudents endpoint as a POST with caching disabled. The body carries exactly coach_id, object and token, encoded as before. A failure shows the same toast, and a successful response body reaches fromtoJson unchanged.